Some method names in the connection-management code hide what the methods do. `sendCommand` actually starts a secure connection in a given mode, and `clearHandlers` actually closes every TCP client, server and UDP gate. Readers and callers misjudge them. The names should say plainly what the methods do, and behaviour should not change.

In ConnectionManager, `sendCommand(connectionId, mode)` looks up the TCP client and calls `submitTask(mode)` on it. On failure it drops the client. TcpClient's `submitTask` switches on a secure mode, where 0, 1 or 2 queue a task and any other value queues nothing. So the whole chain begins a secure connection, but "send command" and "submit task" read like generic messaging. The only caller I know of is ServerMessageHandler's `onStartSecureConnectionRequest`, and that name already says what happens. Likewise, `clearHandlers` closes and empties all three maps and is called from `onStop`. Its own trace text says "removeAllConnection", so "handlers" is simply wrong.

I'll rename the methods to `startSecureConnection` on both ConnectionManager and TcpClient, and `clearHandlers` to `closeAllConnections`. I'll update the callers in ServerMessageHandler and search the project for any others. Bodies, synchronization and error handling stay as they are. No behaviour test is needed beyond existing tests still compiling and passing.